After the page-view load finishes, the callback that refreshes a circle feed row treats the holder's contract as a feed view, but holders carry the item contract type. The row refresh and the detail opening after it should go through the adapter's item listener and work reliably.

When the response arrives, the load callback updates comment info if the response list is non-empty. It then casts holder.contract to CircleFeedView and calls callback.refresh(position, 1), and only afterwards calls openDetail. The holder code elsewhere casts the same contract to CircleFeedItemContract2. So the contract is probably that type, and the CircleFeedView cast would likely fail before the detail ever opens. The contract type is also being reshaped. Its separate fragmentCallback and itemActionListener fields become a single ItemActionListener field named callback, so item actions from holders and from the fragment reach one place. The holder's own refreshItem call likewise becomes onItemAction.

I cast to CircleFeedItemContract2 and ask its callback to notifyItemRangeChanged(position, 1). That is a one-item refresh at the same position, and openDetail still runs after it. An empty response list still skips the comment update but refreshes and opens the detail. I still need to check that ItemActionListener actually declares notifyItemRangeChanged, and that every place building a contract sets callback. A test should pin down three things: no cast failure, exactly one item refreshed at the given position, and the detail opening after that refresh.